The note and list model classes now use new accessor names, and several callers elsewhere have already moved to them. The sync manager still calls the old accessors on list items, note records and change records, so it no longer builds against the models. It needs to use the models' current accessors throughout. Loading lists with their entries, gathering pending note changes, mapping action types, and sending the revision-only request must all behave exactly as before. A rename should not quietly change what reaches the sync server.

Here is what this class does today. Loading a list fetches the `ListItem` and its sub-task rows and attaches them with `setSubTasks`. The same happens for each list found under a parent. Gathering notes defaults an empty action type to "11" and a null server row id to "0", then stores the `NoteRecord` on the wrapper with `setRecord`. The send loop stamps each record with the last revision from preferences, a UTC timestamp and `AppConstants.defaultId`. It then maps the action type. A 13 with a null or "0" server row is cleaned up locally and skipped. A 12 with "0" becomes 11. A 15 becomes 12 when a server row exists and 11 otherwise, and only the conversions to 11 are written back. When nothing is pending, it builds a bare `NoteRecord` with the revision and user id and dispatches type 14.

None of that logic is wrong. The problem is that the accessors it calls no longer match the models. Callers that have already moved use `getServerRowID`, `setCurrentRevisionNo`, `setLastUpdatedUTCDate` and `setUserID` on `NoteRecord`. The dispatch path in `SyncManager2` reads the note through `item.getNote()`. For `ListItem`, the entries setter is now `setEntries`. So every `getRecord`/`setRecord` on the change wrapper and every `ServerRowId`/`RevisionId`/`UserId` style call here has to move to the new names.

I could add the old names back to the models as aliases instead. I won't, because that leaves two names for every field, and the other files are clearly converging on one set. The wrapper accessor is the case that matters most. `SyncManager2` reads `item.getNote()` to get the server row id and revision, so storing the record through anything other than the matching setter would send empty data. I need to keep two types apart. The `ChangeRecord` built here switches to `setNote`/`getNote`. A `TaskItem` elsewhere still exposes `getRecord()`, and that one is a different type. The wrapper in the note-gathering loop is probably a `ChangeRecord`, since the send loop calls `getNote()` on the same list. I'll confirm that when I edit it.

The edge cases are all about preserving behavior. The null guard on the server row id exists only in the action-13 branch. The 12 and 15 branches call `equalsIgnoreCase` directly and depend on the earlier "0" defaulting, which stays in place under the new name. The note that a 15 dispatched as 12 still carries "15" in its details also remains true. Only the local `actionType` changes in that branch, and nothing is written back. The `continue` after local cleanup must still skip dispatch.

This is only part of a wider rename. The imports move to `app.model`. `WriteNoteActivity`, `SyncManager2` and `NoteListAdapter2` are already being updated, and whatever else touches these models still needs a look. That probably includes `JsonSerializer`, `NoteCleaner`, the DAOs and `SyncRequestDispatcher`. I also need to check that the serialized JSON keys did not shift along with the Java names, because the server's expectations must not change.

A test should pin down the action mapping under the new accessors. A 13 with server row "0" should trigger cleanup and no dispatch. A 12 with "0" should be dispatched as 11 with "11" written back. A 15 with a non-zero row should be dispatched as 12 while the record keeps "15". A 15 with "0" should become 11. The test should also check that a null server row id is defaulted to "0" during gathering. It should check that the revision from preferences, the timestamp and the default user id land on the record that `getNote()` returns. Loaded lists should come back with their entries attached, and the type-14 request should carry the stored revision and default user id.